Tapping a row in the organization list screen is broken because its click listener overrides a method named `a`, which does not match the list library's item-click callback. A tap should open the web view page as intended, and the project should build.

In `OrganizationBeanActivity`, the anonymous `OnItemClickListener` passed to `adapter.setOnItemClickListener` marks a method called `a` with `@Override`. The unclear name `a` does not match the callback the listener interface declares, which is `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. As a result, the `@Override` check probably fails, or the real callback is never implemented, so the body never runs on a tap. That body builds an intent to `WebViewActivity`. The URL is `ConstantUtil.LINGXIAOXI_BJMP` plus `isNewUser=1`, the stored access token and the status bar height, and the intent also carries the extra `type` set to 1.

The smallest fix is to rename the method to `onItemClick` and keep the signature and body as they are. Turning it into a lambda would also work, but renaming keeps the code close to how it is now. The same misnamed override appears in many other screens and adapters, and those need the same rename. Child-click listeners there must use `onItemChildClick` instead. A test should check that tapping a row starts `WebViewActivity` with that URL and with `type` set to 1.